The test helper that reports which screen sits above the home pages counts a fragment even when its view is hidden or off screen. Tests then pass while the user would see nothing. Only a screen actually in sight should count, including the coupons tile's screen.

Right now StandIn.top just returns whatever fragment the support fragment manager holds at R.id.contentLayout. A screen that has been attached but whose view is hidden, not laid out on screen, or scrolled away still counts as "open". So the tile tests in HomeActivityTest can go green without the user seeing anything. I want top to return the fragment only when its view exists, isShown() is true, and getGlobalVisibleRect reports a visible area. Otherwise it returns null. Callers that poll with StandIn.await keep working unchanged because they already retry until a match appears.

There is a catch. Robolectric draws no frames, and the ViewPager in R.id.pager only settles on its chosen page when it is drawn. So I call computeScroll on the pager before checking. A null fragment and a fragment with a null view both return null.

The tests should use top instead of reading contentLayout directly. They should also cover the coupons tile reached through menuVoucher, so that CouponFragment has to be in sight before the test passes.